Several screens call setSoftInputMode with bare integers such as 3, 2 and 48, and comments explain what each number means. Readers have to decode these by hand, and a typo would go unnoticed. The calls should state their intent directly, with no change in keyboard behaviour.

In AddTelreZaActivity, the setup code passes 3 to getWindow().setSoftInputMode, and a comment notes that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern shows up elsewhere. DeviceUtils and StoreLocatorActivity also pass 3. The TelreZaViewModel cancel listener passes 2, which is SOFT_INPUT_STATE_HIDDEN. ShopSearchWidgetFragment passes 48, which is SOFT_INPUT_ADJUST_NOTHING. The values work, but only the comments carry their meaning, and a comment can drift away from the number it describes.

I'm replacing each literal with the matching WindowManager.LayoutParams constant and importing android.view.WindowManager in each file. The constants hold the same values, so behaviour stays exactly the same. This is purely for readability. I'll leave the existing comments in place for now. The bare "input_method" service string and the hide flag 2 in DeviceUtils probably deserve the same cleanup later, but I'm keeping this change limited to soft input modes. Since nothing changes at runtime, the only thing to check is that each screen still builds and still shows or hides the keyboard as it did before.